The external-link button is labelled "see all", which misdescribes what it does, and the seventh event kind is labelled with a raw enum name rather than a localized string. Both should show proper translated text that users in every language can understand.

Right now ButtonLabels.externalLink borrows the "see_all" key, and its comment admits no key named the link. That wording suggests expanding a list, not leaving the app. The string tables do have "teacher_open_website", which reads as opening a site outside. Its key name points at teachers, but I use it here as the one text for a link opened outside. Separately, StringsKt.seventhKindLabel builds a PlainString with key "kind6" and EventCategory.entries[6].name, so users see an enum identifier, not translated text.

For the label I switch to StringKeys.resource("resource_category_other"), the same route AppStrings.ticketTitle uses. I leave the other kind labels as they are, and whether "Other" actually fits entries[6] still needs a look. Both keys need checking in every locale table. A test should assert that externalLink and seventhKindLabel resolve to those keys and that neither falls back to the enum name.